In Settings, the share icon shares the meeting's share link, but in the view model that path is still named as if it posted a support URL. Anyone reading the code is misled about what the button does. The names should describe sharing meeting info.

Today, tapping the share icon in SettingsFragment calls postSupportUrl on SettingsViewModel. That method sets supportUrlEvent to conferenceDataMapper.shareLink(profile.value). The fragment observes supportUrlEvent and hands the string to shareText along with the meeting share subject. The analytics event already calls this "Share Meeting Info". No support URL is involved anywhere, so the names are stale. Next to copyMeetingInfo and copyMeetingInfoEvent, they read as a separate feature. I'm renaming the method to shareMeetingInfo and the LiveData to shareMeetingInfoEvent so the pair mirrors the copy path. Behaviour stays identical.

The fragment's observer and click listener have to change with it. I'll also search the project for any other reference to the old names, such as tests or other observers, and update them. The existing comment still holds: profile.value is read at tap time and may be null before the profile loads. This is a pure rename, so it leaves that case as it is. A test should pin down that shareMeetingInfo emits shareLink(profile.value) on shareMeetingInfoEvent.